The command-line notebook debug driver prints the variables of the top frame at every stop, and to do so it reaches into Python debugger internals: the stack frame type, the process as a frame accessor, and debug values. Those types are being slimmed down, so the driver should report only where it stopped and which file and line the top frame is at.

At each stop, `notebookDebug` prints whether it reached a breakpoint or a position. It then casts the current frame to `PyStackFrame` and the session's debug process to `PyFrameAccessor`, and calls `loadFrame`. It joins every name with its `PyDebugValue.value` and appends that list to the "top frame" line. This ties a small driver to the frame-accessor plumbing. Elsewhere that plumbing is being cut: `PyStackFrame` is built from just frame info and a position, `PyDebugValue` from just a name and a value, and `PyThreadInfo` no longer carries a name. `loadFrame` and the accessor cast will probably stop working or make no sense here.

I could keep variable output through some other route, such as `evaluate` on the remote process. But that path is specific to one process type, and the driver should stay generic over `XDebugSession`. So I drop the variables and the three Python debugger imports, and keep the "top frame: file:line" text. When there is no frame, the line still ends in "null", as it did before. Other callers of the removed constructor arguments still need a look. A test could pin down that each stop prints the stop kind and the 1-based file:line of the top frame.